The crash-event classes serialize through the SDK's own `json` package (JsonObject, JsonArray, JsonException) and its typed putters. We want them to produce the same JSON with the standard org.json types, so event serialization relies on the common library rather than a private one.

StackFrame.toJson currently builds a JsonObject. It puts function, module, filename and abs_path as strings, uses putInt for lineno only when lineno is zero or more, and uses putBoolean for in_app. Any JsonException goes to SdkLogger under the tag "CFStackFrame". The JsonConvertible interface now returns org.json's JSONObject, so StackFrame has to move with it, or its override will not compile. The other event parts need the same switch: ExceptionInfo with its mechanism, stacktrace and thread_id, and EventPayload.

org.json's JSONObject overloads put for int, boolean, long and double, so the typed putters collapse into plain put, and JSONException replaces the old catch type. I could keep a thin adapter over the old names, but that keeps the private API alive for no gain. The output should stay the same.

Tests should pin down:
- lineno is left out when it is negative and present at zero.
- in_app comes out as a JSON boolean, not a string.
- ExceptionInfo.toStacktrace keeps frame order, and an empty frame list gives {"frames":[]}.